The request-state list loader in DRequestStateListMC calls mono.android.TypeManager by its full package path inline. This is noisy and out of step with how the file's other dependencies are referenced. The call should read cleanly, with no change in behaviour.

Right now the method that fetches "/requeststates" from the server parses the reply as a JSONArray. It then builds the list object by calling mono.android.TypeManager.GetObject on a new md5c63b73fb39dbb44f4a23ae6ab48d8fb8.DRequestStateListMC instance and casting the result to DRequestStateListMC. Most other types in the file, such as BufferedReader, JSONArray and Collectors, come in through imports. Only TypeManager and the md5-named wrapper class are written out in full. That long qualified name in the middle of the expression makes the line harder to read. The fix is an import of mono.android.TypeManager next to the other imports and a call to TypeManager.GetObject.

I will leave the md5-named wrapper class fully qualified. Importing it would clash by simple name with DRequestStateListMC itself, so it has to stay qualified. Before adding the import I should probably check that no other TypeManager is already imported or referenced in this file. Behaviour is unchanged, so the existing tests of the requeststates loading only need to compile and pass as before.